The power-save optimisation can leave the phone in the wrong state. Its Bluetooth step flips the current state, so a phone with Bluetooth already off ends up with it on. The touch steps and the screen sleep step should also clearly target touch sound, touch vibration and a 15-second sleep. Each step should always move the phone toward saving power.

Today `PowerSaveActivity` calls `DeviceInfo.toggleBluetooth()` in two places: the step that runs when the progress value reaches 85, and the path that applies every adjustment at once before setting `powerMode` to "3". A toggle depends on the current state, so it cannot be right for a power-save action. When Bluetooth is already off, it would switch it on. I want a call that only turns Bluetooth off. I also need to check how that call behaves on a device with no Bluetooth adapter.

The other three helpers move to the reworked `DeviceInfo`. `adjustTouch` should use `setTouchSound`, which writes `SOUND_EFFECTS_ENABLED`. `adjustVibration` should use `setTouchVibrate`, which writes `HAPTIC_FEEDBACK_ENABLED`. `adjustExtinction` should use `setSleepTimeout`. That method takes seconds and stores them times 1000, so I keep the argument at 15. I still need to confirm the old helper also took seconds. Writing these settings needs the WRITE_SETTINGS grant, which the callers are said to check first.

A test should show:
- `SCREEN_OFF_TIMEOUT` ends at 15000.
- Touch sound and haptic feedback both end at 0.
- Bluetooth that starts off stays off, on both paths.